In the search goods list, a product with no picture can show another product's image when its row is recycled, because the old image is never cleared. Rows with no picture should show no stale image, so that nobody sees the wrong product picture.

Right now convert in SearchGoodsAdapter calls ImageLoader2.loadNoPlaceholder only when item.picUrl is non-null. A recycled ViewHolder whose new item has no picUrl skips the load entirely. So iv_goods keeps the bitmap from whatever item it bound before. The same pattern is in SearchHotGoodsAdapter. Adding an else branch that sets a null drawable would work, but it would skip Glide. Glide could still have a pending request on that view and finish it later, overwriting the cleared view. I want to pass item.picUrl?.picUrl straight through, so that every bind goes through the loader. Glide then cancels any earlier request for the view, and with a null model it clears the view.

I still need to check that loadNoPlaceholder accepts a nullable String and hands null to Glide rather than throwing or returning early. The no-placeholder variant probably leaves the view empty, which is fine here. I'll apply the same change to SearchHotGoodsAdapter. A test should bind an item that has a picture, then rebind the same holder with an item whose picUrl is null, and assert that iv_goods no longer shows the first image.